When a payment is completed through the bank, the full payment confirmation content gets dumped to standard output, both when the confirmation is received and when it is stored on the application record, so it ends up in the server log. The confirmation data should be kept out of the log. The existing payment-flow test should also fail if this output ever comes back, so it doesn't quietly reappear.

The confirmation text reaches stdout from two debug prints: one in EPSConfirmationServlet when it reads the "paymentconfirmation" form field, and one in EingangsDaten.setPaymentConfirmationData before the blob is created. I'm dropping both. That is the whole fix, but prints like these come back easily, so I want the request test that already walks through the bank page to check for it. Right now that test submits "Bezahlen", checks for "Ihr Antrag wurde entgegengenommen", loads the record by its Eingangsnummer and asserts the payment status is "OK". It says nothing about what was printed on the way.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream for the duration of the submit call only, and put the original stream back in a finally block so a failed assertion doesn't leave later tests printing into the buffer. Once the record is loaded, I assert that the captured text does not contain the stored payment confirmation data. Comparing against what was actually persisted means the check doesn't depend on a hardcoded sample. This only works if the servlet and the setter run in the same JVM as the test. The embedded web app in WebAppTestBase probably does, but that still needs a look. The check also doesn't cover output written through a logger to some other sink, only System.out.